The generic one-fragment host screen has damaged-goods keyword logic built in: it saves the user's goods keyword and returns "industryGoodsWord"/"peerTrade" extras. The host should only pass the keyword screen's result back. The damaged-goods list should save the returned keywords itself and then reload.

Right now, when the host activity gets the "data" fragment result, it joins "keyWordList" with "、". If that string is not empty, it calls updateIndustryInfo and PersistKeys.setGoodsWord, and only then returns the result. The result carries the words twice, as "industryGoodsWord" and as "peerTrade". In initOther, the list fragment reloads only when both extras are non-empty. That couples a generic host to one feature, and it makes the list depend on two duplicated strings.

I'll strip the host down to returning the fragment's bundle unchanged. I'll register the launcher with a dedicated callback that takes the fragment. The callback reads "keyWordList" when the result is RESULT_OK, saves it, and calls loadVideoList. I prefer this to keeping the old inline lambda, because the save step needs both the fragment and its error handling. KeyWordSetIgnore is probably still needed there. The empty list still has to skip saving and skip reloading, as it does now.

In the test, the server-side goodsWord should be checked only after the result reaches the list and the liked goods appear, because saving now happens on the list side.